The touch and drawing code of the piano keyboard view is harder to read than it should be. A variable named `id` actually holds a pointer index, not a pointer ID, while the list of real pointer IDs is called `IDs`. In a handler that has to keep the two apart, that invites mistakes. The measure parameters have cryptic abbreviations, and the drawing calls are cluttered with float casts that add nothing. I want the names to say what the values are and the noise gone. Touch handling, the notes played and the drawn keys must not change at all.

The touch listener keeps two parallel lists: `keys` holds the sounding pitches and `IDs` holds the pointer IDs that own them. It takes `e.getActionIndex()` into a local called `id`. It then uses that value in two ways: as an index into `e.getY(...)`, and as the argument to `e.getPointerId(...)` to get the real ID stored in `IDs`. The existing comment already warns that the action index only names the pointer for DOWN and UP. So the code itself relies on the index/ID distinction, while its names blur it. That is the real readability hazard. Someone reading `IDs.add(e.getPointerId(id))` could easily believe `id` is already an ID and "simplify" the call away.

I'll rename the local to `pointerIndex` and the list to `pointerIds`, and reword the javadoc on `keys` to point at `pointerIds`. `IDs` also breaks normal Java field naming. In `onMeasure`, `wMesSp` and `hMesSp` become `widthMeasureSpec` and `heightMeasureSpec`, which match the framework's own parameter names. These are local and private names, so nothing outside the class should need to change. Still, a quick search for `IDs` in the project is worth doing in case anything reaches it reflectively or through a test.

The float casts in `drawOctave` sit around expressions like `800 / data.scaleY`, `100 / data.scaleY` and `y - 450 / data.scaleY`. Each cast applies to the whole expression after the division has already happened. It never changes the arithmetic; it only converts the final result. `setTextSize`, `drawRoundRect` and `drawText` all take floats, and an int or float argument widens to float on its own. So dropping the casts yields identical values. This does depend on `data.scaleY` being an int or a float, which it probably is. If it were a double, the uncast calls would not compile. I should confirm its type in the editor data class before relying on this. I'm deliberately not "fixing" the integer division into float division here. That would change text sizes and corner radii, and this change is meant to be purely cosmetic.

I have to be careful not to disturb one subtle point in the rename. In the UP branch, `pointerIds.remove(j)` is called with a `byte j`. The byte widens to int, so the `remove(int)` overload is chosen and the entry is removed by position. The comment explains this. Renaming the list leaves that overload resolution as it is. I'll also leave the `byte` loop counters and the `Integer`-to-`int` comparisons alone. The `==` between `pointerIds.get(j)` and `e.getPointerId(i)` unboxes to an int comparison, and it stays that way.

Edge cases stay exactly as they are today. ACTION_CANCEL still ends every held note and clears both lists together. MOVE still matches by pointer ID across `e.getPointerCount()` pointers, not by the action index. The pitch formula `data.startY + data.scaleY - y / height * data.scaleY`, with its byte truncation, is unchanged apart from the variable name.

A test should check that behavior is unchanged. With two fingers down, it should see one `startSound` per pointer. Lifting the second pointer (ACTION_POINTER_UP at index 1) should end only that pointer's note and leave the first in both lists. A MOVE across a key boundary should end the old pitch before starting the new one. CANCEL should empty both lists. For drawing, a check that the text size for a given `scaleY` equals the integer quotient, such as 40 for 20, would catch any accidental switch to float division.